The history task for quarter periods keeps the HTTP status code on the outer object. It is shared by every run that startTask launches and has to be reset by hand. Each request's result should depend only on its own response. An earlier or overlapping run should never decide success or failure.

Right now GetHistoryPerQuaterTask holds statusCode as a field of the outer class. startTask sets it back to 0 and then creates a new EnterTask. Every EnterTask that startTask creates writes to and reads from that same outer field. If startTask is called again while an earlier run is still in flight, the two runs share one statusCode. The newer run's reset, or the older run's late write, can make onPostExecute report success or failure for the wrong request. The reset also only works because someone remembered to add it.

I will move statusCode into EnterTask as an instance field. A new EnterTask is built on each call, so each run starts at 0 by default, and the manual reset in startTask can go. The same pattern appears in the sibling tasks such as GetHistoryPerYearTask, LoginTask and ChargeTask, so I am making the same move there too. Comments that say startTask sets the value to 0 need updating. A useful test starts two runs with different responses and checks that each callback reports its own outcome. It should also check that a run with no response still reports failure.